After stopping audio in the media player controller, replaying doesn't work: the player is released, and a later play with the same URL only tries to resume it. A failed load has the same problem, because the URL is still marked as loaded. Both cases should load and play again.

Right now stop() calls mediaPlayer.stop() and then release(). The mediaPlayer field keeps pointing at the released instance, so any later reset(), setDataSource() or start() on it is probably invalid. stop() also leaves mCurrentUrl and isPause as they were. The play path sets mCurrentUrl = audioUrl before reset/setDataSource/prepare. If setDataSource or prepare throws, the URL stays recorded, and the earlier same-URL check returns early without loading anything. I'm inferring that check from the early return just above; I should confirm exactly what it does for a matching URL.

The fix is for stop() to reset() instead of release(), so the instance can be reused, and to clear isPause and mCurrentUrl. During loading, I set mCurrentUrl to null first and assign it only after prepare() returns. I keep the instance instead of nulling the field and recreating it, because the other code expects mediaPlayer to be non-null. Releasing the player for good is a separate question, and I need to check whether something else handles it. Tests should cover three things: stop and then play the same URL reloads it; a failed prepare and then a retry calls setDataSource again; a successful play followed by play with the same URL does not reload.